The transcript/lyrics list and the playlist screens call RecyclerView members by short, unclear names (c, f). This makes it hard to tell what they do, and they probably break against the library API. Highlighting the active line, tapping a line to seek, and selecting playlist items should keep working, through the standard adapter and view-holder calls.

In ContentAdapter, playback progress is checked against the timestamps array. When the current position falls between one timestamp and the next, the adapter calls c on the old selectedIndex, updates selectedIndex, calls c on the new one, and scrolls. The click handler works the same way, except it reads the row position with holder.f(), returns early when that is -1, and seeks instead of scrolling. Judging by use, c is "refresh this row" and f is "where is this holder now". These names are unclear and depend on library internals, so I am replacing them with notifyItemChanged and getAdapterPosition. The same f() calls on PlaylistViewHolder.this in PlaylistAdapter's click listeners get the same swap.

I am keeping the -1 guard, since getAdapterPosition returns -1 (NO_POSITION) for a holder that is pending layout. The seek still reads holder.position rather than the adapter position. That field's meaning is unclear and it still needs a look, but I am leaving it alone here. A test should confirm that tapping a row refreshes both the old and new rows, moves the highlight, and seeks to that row's timestamp. It should also confirm that the highlight follows playback.